CheckOutletAvailableAction does not compile. It refers to Lambda, Function0, Consumer and Single without importing them, and it stores its subscription in a DisposableHandle type that does not resolve. The class should build against the RxJava and Kotlin runtime types its sibling view-model tasks use, so the delivery-address module compiles again.

The class extends Lambda and implements Function0. It chains onto a Single (withFinally) and subscribes with anonymous Consumer callbacks, the first of which passes each Outlet to markOutletSuccessful. The only import is Outlet, so none of these names resolve. The local holding the subscription is declared as DisposableHandle, but subscribe on an RxJava Single returns io.reactivex.disposables.Disposable, so I change the declaration to Disposable rather than add a wrapper type. This matches CheckOutletAvailableTask, which I am moving from DisposableHandle to Disposable in the same pass.

I add the io.reactivex imports (Single, Disposable, Consumer, Action) and the Kotlin ones (Function0, Intrinsics, Lambda). Action is probably what the finally callback takes, but I should confirm that. Sibling classes such as NearbyOutletsFetch and SavedAddressSubscription get the same import block without Action. Nothing about behaviour changes, so the main check is that the module compiles. A test could also confirm that a successful outlet check reaches markOutletSuccessful.